The route-profile helper turns stored preference strings (speed profile, route type, and road-type permission) into the navigation kernel's vehicle type, route type and preference enums. It does this by switching on raw integers 0–4. A reader cannot tell what each number means without looking at the settings screens, and a change to those values elsewhere would break this mapping without any warning. The mapping should name the settings values it handles, so that it reads clearly and stays tied to the single definition the rest of the app uses. Behaviour must not change.

Today the helper parses each preference string with Integer.parseInt and switches on bare literals. For the speed profile, 0 to 4 map to car, truck, motorbike, bicycle and pedestrian. For the route type, 0 to 3 map to fast, optimum, short and scenic. For road permission, 0 to 2 map to normal, avoid and forbid. Each switch has a default branch, and the route-type and preference variables start out as ROUTE_FAST and PREFERENCE_NORMAL. Nothing is wrong with the results. The trouble is that the numbers are magic, and they only stay correct while they match whatever writes those preferences. The same clean-up is happening in other helpers, for example replacing a literal 0 with Context.MODE_PRIVATE and a hard-coded 100 with the audio system's max volume.

I'll replace each case label with a named value from the shared Constants class: SPEED_PROF_*, ROUTE_TYPE_* and ROAD_TYPE_PERMISSION_*. The SPEED_PROF_PEDESTRAN spelling is what the constant is called, so I use it as is. Case labels must be compile-time constants, so these need to be static final ints. An enum or a lookup map would also remove the literals. But the stored values are parsed strings, and keeping a switch over int constants keeps the change small and the control flow identical.

The main risk is a wrong constant value. Each one must equal the literal it replaces, or the mapping silently shifts, and I should confirm in Constants that they do. Duplicate values within one switch would fail to compile, which helps a little. The default branches and parse behaviour stay as they are. A test should feed every string from "0" up through each range and check the resulting enum. It should also cover an out-of-range value to pin down what the default branch does.